The generated Moshi adapters, such as MinClientVersionResponseJsonAdapter, build their toString() names through helpers on app.ui5.EventParams, an unrelated UI class. That couples the JSON layer to UI code. Each adapter should build its name using only standard Kotlin, with the output unchanged.

Right now MinClientVersionResponseJsonAdapter.toString() calls EventParams.buildString(46, "GeneratedJsonAdapter(MinClientVersionResponse)"). That is the only reason the file imports app.ui5.EventParams. The sibling adapters do the same thing, but they go through three differently named helpers: buildString, adapterName and formatWith. All of them take a capacity and a literal. Routing a plain string through a UI class makes the serialization code depend on it, and it is unclear what those helpers do beyond returning the text. The standard library's buildString(capacity) { append(...) } has the same shape: a size hint plus the literal. I can drop the import and keep the same capacity of 46. This matches the usual Moshi-generated form, so I prefer it to writing a new shared helper.

The same edit has to go into every adapter that uses these helpers, across all three helper names. After that, EventParams may have no callers for them, which still needs a look. Each literal should keep its exact text. A test should check that toString() returns "GeneratedJsonAdapter(MinClientVersionResponse)" exactly, and the same for each other adapter's name.